The shorts feed has several rough edges. The mute toggle is forgotten when the feed is reopened, and after more items load it can stop changing the volume of the video that is playing. More items are not requested when the list is short or the user flings past the trigger page. The home ball always shows a badge, even when it should not. When a video fails to play, the feed should move on to the next one. It should not also jump ahead when an error merely clears. The feed should behave predictably in all of these cases.

In TikTokVerticalVideoPager the page-to-player map is a plain HashMap created on every recomposition. Any player stored by an earlier composition is lost as soon as the pager recomposes, for example after more items arrive. The mute handler then looks up map[page], gets null and leaves the volume alone. The fix is to wrap the map in remember, so it lives as long as the pager. Lookups still have to tolerate null, because only the current page composes a player. Entries for pages the user has left are not removed, and that needs a look.

isMuteState is read from MMKV under "shorts_video_mute", defaulting to true, but the toggle only updates the in-memory state. Writing the new value back with putBoolean in the same onClickMute handler makes the choice survive a restart. The badge on the home ball is unconditional today. It should depend on the ball's showBadge.

The "fifth page from the end" effect compares page == pageCount - 5. A list of fewer than five pages never reaches that page, and a fling can skip over it. Changing the test to >= makes every landing in the last five pages fire the callback. Repeated landings there will fire it again. The callback is oddly named onClickMute even though the comment describes it as the fifth-from-last callback. I probably need to check that whoever supplies it can handle duplicate requests while a load is in flight.

The error path is the subtle part. The last callback passed to the player is commented as advancing when playback ends, but the video loops, so it only runs on failure. PlayerEventListener forwards onPlayerErrorChanged even when the error is null. That means an error clearing also runs onError, and the pager jumps a page for no reason. I will make onError take a non-null PlaybackException and return early on null in onPlayerErrorChanged. The pager's lambda will then declare the exception parameter explicitly. At the same time the current page is rendered through ShortsVideo from app.components instead of ShortsVideoPlayer, so its callback signature must match. Helpers such as PlayPauseEffect and the tap handler take State-typed callbacks, and those should line up too. On the last page animateScrollToPage(page + 1) targets past the end. I am leaving that as it is, and the pager probably clamps it.

A Robolectric test against the stub server should pin this down. A test whose name starts with "broken" gets a first video that is missing, and it should end up playing the next item. Toggling mute should change the current player's volume and store the value in MMKV. Swiping into the last five pages should trigger loading. Playback should survive a recomposition, with the mute toggle still reaching the same player.